The local push job still goes through an older, scattered set of helpers for reading and writing its preference timestamps and for reporting analytics, while the rest of the app has moved to one shared preferences and event-logging layer. This split makes the push logic harder to follow. It also risks the last-push and last-launch timestamps being read and written by different code paths from the screens that use the same stores. The push job should use the same consolidated layer as everything else. Push timing, throttling, and the reported event names and parameters must stay exactly as they are.

Right now `LocalPushRunnable` reads "prefAppLastLocalPushTimestamp" through `PreferenceStore.getTimestamp(service, …)` to decide whether we are still within `LocalPushJobService.LOCAL_PUSH_INTERVAL`. It reads "prefAppLastLaunchTimestamp" through `PreferenceStore.getSavedTimestamp`. For analytics it uses `Analytics.trackEvent` for the in-progress case and `Analytics.logEvent` with a bundle for "LocalPush_show". After showing a push it writes the timestamp in one of two ways. Below API 26 it goes through `MultiProcessPreferences`. Otherwise it wraps the "misc_prefs" SharedPreferences with `jh0.h0`, a helper whose name says nothing about its purpose. Other screens are already being moved to `HighlightPatternPrefs`, `PrefsExtensions.wrap` and `EventTracker.logEvent`, so this file is one of the last places still on the old helpers.

I am mapping each call one-to-one rather than rewriting the storage logic. Timestamp reads go to `HighlightPatternPrefs.getLong`, using both the context-taking and the context-free form, matching the current call shapes. Both event calls go to `EventTracker.logEvent`, with and without a bundle. The pre-26 write goes to `PrefsHelper.putLong`/`getPreferences`. The 26+ wrapper goes to `PrefsExtensions.wrap`. I keep the SDK split and the "misc_prefs" name exactly as they are. I also update the comment so it names the current helper. One thing still needs a look: whether `HighlightPatternPrefs.getLong(service, key)` reads from the same store that both write branches target. If it does not, the interval check would always see a stale value.

The edge cases are a missing timestamp on first run, which should probably read as a default that lets the push through, and the null `itemKey` falling back to "not set". A test should cover two things. First, a timestamp written within the interval suppresses the notification while rescheduling still happens, on both sides of API 26. Second, "InProgress_AutoPush_show" and "LocalPush_show" are still logged with the same names and the `type` parameter.